When the user center screen is recreated, for example after a rotation or after the process is restored, a second fragment is stacked on top of the one the system already brought back into the container. The user then sees overlapping or duplicated content. The screen should show exactly one fragment after recreation. Also, when opening the user center fails to load, the user gets no feedback at all. The failure should be shown to them.

Right now showAuthorFragment and the later setup path both build a fragment, either MyNewProductionFragment or UserCenterFragment depending on the branch. They then unconditionally add it to fragment_container with commitAllowingStateLoss. On a configuration change the FragmentManager restores the previous fragment into that container by itself, so this add puts a duplicate on top of it. The fix I want is to check findFragmentById on the container first and skip the add when something is already there. I prefer this over checking savedInstanceState because both add sites sit in helper code and may not have the bundle at hand. The container lookup also matches what actually went wrong. The restored fragment keeps its own arguments, so it is fine to skip creating a new one. In showAuthorFragment I return early before newInstance. In the other path the fragment object is still built and simply not added.

Separately, the error lambda in the companion launcher only calls printStackTrace. I'll add a ToastUtils.show that uses e.message and falls back to e.toString() when the message is null. A test should recreate the activity and assert that the container holds exactly one fragment.